The string helpers in StringUtils give their parameters placeholder names like text, text2 and text3. The names say nothing about the role each argument plays. In appendClassNames, for example, one value goes between the two class names and the other goes at the end, and the signature doesn't show which is which. In newBuilderForText, the second string is passed to the null check as the expression name, yet it is called text. Callers have to read each method body to use it correctly. I want parameter names that state each argument's role, with no change in behaviour.

Each helper in this class is a thin wrapper. concatFragment joins a string, a Fragment and another string. concatStrings and concatThree join two or three strings. appendTwo appends two strings to the caller's builder and returns its contents. appendClassNames writes the simple class name, a string, the simple name again and a final string. newBuilderForText hands textView and a string to Intrinsics.checkNotNullExpressionValue and returns an empty StringBuilder. The problem is only the names text, text2 and text3. They hide the order and the purpose of the arguments, even though the doc comments already describe that purpose, for instance " vs " and "!" in appendClassNames.

I will pick names from how each value is used. concatFragment gets prefix and suffix around the fragment. The plain concatenators and appendTwo get first, second and third, because nothing distinguishes those values. appendClassNames gets separator and suffix. newBuilderForText gets expressionName, since that is what the null check treats the value as, and its doc comment changes to match. concatType keeps its text parameter for now. I am renaming only and leaving the logic alone, so the null-to-"null" behaviour and the way appendTwo accumulates into the shared builder both stay as they are.

Parameter renames in Java don't change any call site, so no callers need edits. The related renames in the listener, adapter and runnable classes follow the same pattern. Existing tests should be enough: for example String.class with " vs " and "!" still yields "String vs String!", and appendTwo still includes whatever the builder already held.